The shared observers in the reward package no longer fit the fragments they serve. They still use fields, adapter types and payload shapes that ExchangeFragment, MyAppFragment and TasksFragment have dropped, so the fragments run their own observers instead. In My Games this causes two bugs: every refresh of page 1 is appended to what is already shown, duplicating entries, and the recommended list overwrites the played games whenever it arrives. The fragments should be driven by the shared observers again. My Games should show recommendations only while nothing has been played, and a refresh should replace the list, not add to it.

Today FragmentDataObserver is written against an older shape of its targets. For ExchangeFragment it reads a `showAllTasks` LiveData and unboxes its value, which throws when the value is null. It also calls `getTaskAdapter().setData`. For MyAppFragment it expects a `HistoryBean.DataDTO`, reads `myAppAdapter`, and pokes into a hand-rolled `AsyncDiffer`: it bumps `maxScheduledGeneration`, swaps `data` and posts a `DiffRunnable`. It also touches `DUMMY_INDEX` constants. None of that matches the fragments now. MyAppFragment has a BRVAH-style `GameListAdapter` from the myapp package, configured with a `BrvahAsyncDifferConfig`. ExchangeFragment has a `TodayTaskAdapter` and its own observers. So the fragments bypass the shared observers, and MyAppFragment's inline observer is where the duplication comes from. It keeps `gameList`, adds each `myList` delivery to it and submits the sum, so refreshing page 1 appends page 1 again. Its `recommendList` observer also replaces `gameList` unconditionally.

I want to bring the observers up to date and wire the fragments back to them, not patch the inline lambdas. The shared observer already encodes the rule I want for My Games. With no records, it shows `replaceList`, but only while the adapter is empty. With records and an empty adapter, it sets them directly. With records and a non-empty adapter, it replaces them, using the differ unless an empty view is set. I read `current` once, before anything changes, so every branch sees the list actually shown. The payload becomes the plain `List<BaseGameBean.DataDTO>` that the view model hands over. Instead of reimplementing the differ, I call the adapter's own `setList`, `setNewInstance` and `setDiffNewData`. The manual generation and executor code was coupled to internals I no longer have. The adapter probably does the same work already.

For the exchange side, the type-two decision now comes from `isShowWebPage()`, a plain boolean, so the null-unboxing throw goes away. The filtering rule stays: type-two users drop only type 43 unless the web page is on, and others always drop 43 and 44. The results go to `getTodayTaskAdapter().setList`. ExchangeFragment then registers FragmentLiveDataObserver(…, 0) for sign-ins and FragmentDataObserver(…, 0) for today's tasks, in place of its own observer classes. FragmentLiveDataObserver's kind 0 has to feed `getSignInAdapter()`.

MyAppFragment needs a `replaceList` that the observer can read. I make it a lateinit property that kind 1 of FragmentLiveDataObserver fills from `recommendList`. It also needs `getAdapter()` reachable. Then both inline observers go. I pass kind 1 to FragmentDataObserver, which lands in its default branch. TasksFragment must expose `tasksAdapter` and `onCoinsButtonClick` for the observer, which then uses a method reference instead of the unclear `androidx.navigation.b_2` listener. The adapter type in that observer moves to `TaskListAdapter`. While I'm in TasksFragment, I also clear the animation's click listener once the type 40 reward is posted, so it isn't offered again that day.

For edge cases, if records are empty and `replaceList` was never set, the null check on the field skips the replacement. If records are empty but games are already shown, the shown list stays. A non-empty adapter with an empty view takes the `setNewInstance` path. The existing comment says that handing over the same instance changes nothing, which I still need to confirm against the adapter. The refresh comment in MyAppFragment should say the result replaces the list.

Tests should pin down several cases. Refreshing page 1 twice leaves no duplicates. Recommendations appear only when the adapter is empty and no records arrive. Records arriving into an empty adapter are set directly, and into a non-empty one go through the diff. On the exchange side, type-two users see type 43 hidden only when the web page is off, other users never see 43 or 44, and a missing web-page value can no longer crash delivery.